StatisticsTable still holds, accepts and returns its model as the old EntityModel type from the app model package. Other classes now use the entity type in net.privoria.model instead. The table has to accept and expose that type so it compiles and fits in with those callers.

Today StatisticsTable imports EntityModel from net.privoria.app.model. It uses it in three places: the final model field, the constructor parameter and the protected getModel accessor. Related classes such as VarietyGrouping, RelatedNodes, CascadeUpdater, RemovalHandler and Grouping.readGrouping are moving to net.privoria.model.Entity. Their callers will probably hand this table the new type, so leaving the old type here blocks the migration.

I replace EntityModel with net.privoria.model.Entity in those three places and drop the now-unused import. I write the type fully qualified instead of importing it. The sibling classes do the same, and that keeps it from being confused with any other Entity type a file may import, such as net.privoria.chart.Entity elsewhere. Nothing else in the class changes. The properties list and rowIndex are untouched.

Subclasses that override getModel or rely on its return type still need a look, as does anywhere that constructs StatisticsTable. A compile of the module is the main check. A small test could build a table from a net.privoria.model.Entity and assert that getModel returns that same instance.